Adding a second photo to the same outcome from the row's camera does not work properly. The first photo for "Retells stories using own words" uploads and shows up in the outcome's photos. A second one taken the same way probably does not, because the upload screen seems to open in whatever state the previous upload left it in.

Every photo taken from the row should upload on its own. The outcome's photo list should then hold all of them, newest first, and each should open with the title it was saved under. Practitioners often record several photos for one outcome, so this matters.

Right now the progress test takes one photo from the row's camera button (tvab_btn1). It answers the camera, follows to the upload screen and sets the title "Story sack" in childEditName4. It presses the upload button, goes back and reopens the row via itemLayoutHidden. Then it opens the existing-photos option and checks one gallery_item_imageView: that it shows the taken photo and that opening it brings up "Story sack". A single upload cannot catch anything that leaks from one upload screen to the next.

The likely cause is in ProgressUploadPhoto. SETSTATE is declared as a private static int, starting at 0. Because it is static, its value outlives the activity instance. The next time the upload screen opens, it starts from the state the last upload reached instead of from 0. I'm making it a plain instance field so each screen starts fresh. I could instead reset the static value somewhere in the lifecycle, but that keeps per-screen state shared across all instances and depends on remembering to reset it. An instance field says what it really is. One thing still needs a look: whether anything relies on SETSTATE surviving activity recreation, such as a rotation. If so, it would need saving in the instance state rather than being static.

The test should do the camera-and-upload sequence twice, in a loop over "Story sack" and then "Story stones", reopening the row each time. Then it opens the existing-photos list and takes the RecyclerView rvList. The first child is a header row, so the photos sit at child positions 1 and 2. For each one, in newest-first order ("Story stones", then "Story sack"), it should check that the photo is shown, open it, wait for the expected title and go back. The test file will need the RecyclerView import if it does not already have it.

This pins down three things. Both uploads land, the order is newest first, and each photo keeps its own title rather than the second replacing or copying the first. The later steps, like marking the outcome achieved, stay as they are.